The interest-rate service still reads the old account payload: the payment account, the foreign account list, the message numbers, the product number and the "already available" flag. The account info now arrives as a foreign-currency block with the agreement code, a maintenance flag, today's date, yen interest sums and the deposit balance. The service no longer lines up with that data or with the state model built from it. It needs to build and update the foreign-currency and interest state from the new account shape. The foreign-rate and step-up flow, including its error and emergency-stop handling, should keep behaving the same way, so the home screen shows correct rates.

Today `buildState` takes the payment account, the foreign account list, `messageNumberK`/`messageNumberL`, the product type, and a product number with full-width and ASCII spaces stripped by a regex. It treats `foreignAccountFlag == "1"` as "already available". `updateState` parses `messageNumberK` and uses the "already available" flag as the reason to skip the rate fetch. The step-up request then reads `remindNo` from the foreign interest data. None of these fields fit the new `AccountInfo`. That type now carries `foreignCurrencyInfo` with `gaikaKeiyaku`, `gaikaMaintenance`, `yenFtRisokuSum`, `yenFtRisokuSumPoint`, `yenGaikaContiFlg` and `ftYokinZandaka`, and at the top level `risokuGetMethod`, `genzaiTime`, `honjitsuDate` and `userProfile.bornDate`.

I rebuild the initial state from those fields. The agreement type comes from `gaikaKeiyaku`. The skip flag becomes "under maintenance", with only the exact string "1" counting, which keeps the old strictness. The deposit date is now parsed from `honjitsuDate`. Nullable strings are defaulted with `orEmpty()`. The balance now arrives as its own field, so the regex normalisation of the product number has no input, and the `Pattern` import goes. The state's fields are now `balance`, `foreignInterestAgreement` and `foreignInterestMaintenance`. `updateState` therefore parses `state.balance` instead of going back into the account. An unparseable balance is still an error even when the agreement is not enabled, as before. The early return still checks the agreement type, the maintenance flag and an existing rate error.

I write the state updates through the companion `ForeignCurrencyAndInterestData.copy` with positional values and a mask. I don't use named `copy` arguments, because the model is built and copied positionally. The mask keeps the fields whose bits are set: 0x800 the rate error, 0x1000 the step-up error, 0x2000 the emergency stop, 0x4000 the rate data and 0x8000 the step-up data. Each call clears exactly the bits it overwrites. 0xF000 sets only the rate error. 0xD800 sets only the emergency stop. 0xB000 sets the rate error and the rate data. 0xE800 sets only the step-up error. 0x6800 sets the step-up error and the step-up data. The mask is easy to get wrong, so I note these meanings in a comment next to the call. Fields below 0x800 are presumably always kept, but that still needs a look in the model. `EmergencyStopResult` is built positionally as well, with a failed settings request still counting as an emergency stop.

The value that feeds the step-up request is now `usdOrdDepoHcBalance`, the USD deposit balance in yen. It is still null when the rate fetch was skipped. `fetchRate` validates that field with `parseAmount` instead of `interestRate`. It passes the whole `accountInfo` to `fetchCampaignDetail`, so that repository signature has to match. The rate error on success now depends only on `resultCode == "9"`. The old `stopFlag == "1"` check goes away, probably because the new rate data has no such flag. That needs confirming before I rely on it.

There are edge cases to keep intact. An emergency stop must still mark a rate error and skip both fetches. A failed step-up fetch must set only the step-up error and leave the rate data and emergency stop alone. When the agreement is not enabled or maintenance is on, the state must come back unchanged apart from the balance check.

Tests should cover these cases. One is an unparseable balance returning a rate error with no other fields changed. Another is maintenance "1" versus any other value. The emergency-stop path and a result code of "9" on each request also need tests. The last one should check that `usdOrdDepoHcBalance` is the value passed to `fetchStepUpRate`. Each test should check that the fields outside the mask really stay as they were.